The response parser has fallen out of step with the database layer. When it handles synced records, book ads and classroom course templates, it calls DAO methods, a database accessor and a record field by names that probably no longer match what those classes expose. So the parser either fails to build or writes to the wrong place. It should use the data layer's current API. Then the current record is flagged as sent, and a book's ad relations and a classroom's template relations are replaced correctly.

Several spots in the parser use names that I believe are stale. In the record merge, the current local record gets `precord.status = 1`. What the code means here is probably the send status the entity tracks, `sendStatus`, not some other status. If both fields exist, setting `status` marks the wrong thing. In the ad path, `relBookAdDao.deleteByBook(bid, appUserType)` should be the DAO's `deleteByBookAndBookC`. In the course-template path, the database comes from `ClassroomDatabase.getDatabase`, the refresh time goes through `refreshTimeDao()`, and resources go through `urlResourceDao().insertAll`. The relations are cleared with `deleteByClassroom`. The matching names are `getInstance`, `courseTemplateRefreshTimeDao()`, `insert` and `deleteByBookAndClassroom`.

I am only realigning the call sites and not adding aliases to the DAOs. The data layer is the source of truth, and the parser is the only consumer that is out of step. Each call keeps the same arguments in the same order. I still need to confirm that `deleteByBookAndBookC` takes (book id, user type) in that order, and that `deleteByBookAndClassroom` takes (kindsId, classroomId). I also need to check that `insert` on the URL resource DAO accepts the whole list. If it is typed for a single entity, the resources would not be stored. The order of operations stays the same: ad items are inserted first, then the old relations are deleted and the new ones inserted. For templates, resources are inserted before the relation rows are replaced. An empty list still clears the old relations and posts an empty `BeanList`.

Tests should check four things. A current local record ends up with `sendStatus` equal to 1. An ad response replaces the relations for only that book and user type. A template response records a refresh time for the kinds and classroom. An empty template list leaves no stale relations.